In ParticleHandler, the field behind `setOutOfBoundsAction` is called `outOfBoxAction`, which does not match the setter or the "out of bounds" wording used everywhere else. Callers also pass bare numbers such as 0 or 2, which hides what they mean. The aim is consistent naming and readable call sites that use the named `REMOVE`, `STOP_RENDERING` and `BOUNCE` modes. Behaviour should not change.

Right now `setOutOfBoundsAction` stores into a private field named `outOfBoxAction`. That field is read in three places. The update loop checks it against `BOUNCE` to flip particles at the edges, and against `REMOVE` to remove particles for which `isOutOfBounds` is true. `isDrawn` skips drawing when it equals `STOP_RENDERING` and the particle is out of bounds. The mismatch between "box" and "bounds" is only a naming slip, but it makes the field hard to find from the setter. The field is private, so renaming it to `outOfBoundsAction` and updating those three reads touches nothing outside the class. The default stays `REMOVE`.

The callers are the bigger readability problem. `Start` passes 2, and `ParticleTutorial` and `ParticleDemo` pass 0. I'll replace these with `ParticleHandler.BOUNCE` and `ParticleHandler.REMOVE`. The constants appear to be accessible, since the context lines don't show their modifiers. An enum would be stronger, but it would change the setter's signature and force every caller to change at once. Keeping the int constants preserves the existing API. Nothing behavioural changes, so a test only needs to confirm that each mode still bounces, removes, or hides particles as before.